The web view feature component builds its WebViewViewModel with a hand-written lambda that calls the constructor directly. The dedicated factory for this view model goes unused, and its types do not match. Wiring should go through the factory so each view model is still built fresh from the app module's services.

Right now `initialize()` sets `webViewViewModelProvider` to a lambda that news up `WebViewViewModel` with seven services pulled from `appModule`, from `router()` through `configurationService()`. `ServiceControllerFactory` exists to do exactly this, but it is typed against `Provider2` and produces an `InternalWebViewModel`, so the component cannot use it. I am retyping the factory to take seven `javax.inject.Provider` arguments and to implement `Provider<WebViewViewModel>`. That way `create` can take method references like `appModule::router` directly.

I keep the argument order identical to the old constructor call, and I keep the misleading `configProvider` name, which actually supplies the Router. The factory does not cache, so each `get()` still builds a fresh view model, just as the lambda did. The services are still fetched on each `get()`, as they were in the lambda, not captured at construction. The raw `(Provider)` cast in the map builder stays. Other users of the old `Provider2` signatures probably need a look. A test should check that two `get()` calls return distinct instances and that each service reaches the view model in the right position.